The in-app WebView has several rough edges. Tapping a WeChat or Alipay payment link crashes the app when that app isn't installed; it should show a short "please install" tip instead. Tapping a tel: link opens the dialer with the wrong number. When the user denies location permission, the page never gets an answer and just waits. A failed file download leaves the loading dialog on screen behind the error toast. The WebView should also stop loading active HTTP content such as scripts into HTTPS pages, while images still load. Pages opened from file URLs should no longer reach other origins.

Today the WebView setup uses MIXED_CONTENT_ALWAYS_ALLOW and enables setAllowUniversalAccessFromFileURLs. These are the loosest options available. I want COMPATIBILITY_MODE rather than NEVER_ALLOW, because some pages probably still pull images over plain HTTP and I don't want those to break. Only scripts and other active content get blocked. File-URL universal access goes to false. Any local page that relied on cross-origin requests from file: still needs a look.

In shouldOverrideUrlLoading, the WeChat and Alipay branches call startActivity directly. With no handler installed, that throws ActivityNotFoundException and the app dies. Wrapping each call and showing a PopTip keeps the return true, so the WebView still doesn't try to load the scheme itself. I'm choosing a catch over a resolveActivity check beforehand. On newer Android, package visibility rules can make resolveActivity return null even when the app is present. The tel branch builds the number from uri.getHost(). For an opaque URI like tel:123 there is no host, so the dialer probably receives "tel:null". getSchemeSpecificPart returns the part after the colon, which is the actual number. I'm inferring that path here holds the scheme, given it's compared to "tel".

In the geolocation prompt, the permission request only calls callback.invoke when allGranted is true. On denial the callback is never invoked, so the page's geolocation call probably hangs with no success or error. I'll add an else branch that invokes with false and retain=false, so the page receives a denial. In the download handler, the failure branch shows a Toast but never dismisses the WaitDialog. I'll call WaitDialog.dismiss() there. The success path goes on to openWPS, and I'm assuming the dialog is dismissed somewhere along that route. That's worth confirming.

Tests should check these behaviors:
- A tel: link opens the dialer with the right digits.
- On a device without WeChat or Alipay, tapping the link shows the tip and nothing crashes.
- Denying location makes the page's error callback fire.
- A failed download removes the wait dialog.
- An HTTPS page still shows HTTP images but does not run HTTP scripts.